The input-box binding base class gives its fields names that do not match how the views are used. The included action bar appears as "component", and the other views have unrelated names. Fragments such as the swing upload screen expect to reach the action bar, upload button, input box and icon by names that say what they are. The binding should expose those names so the fragments compile and read clearly.

Today ImageUploadFragmentBinding reaches the included action bar through the inherited field component. In the constructor it passes that field to setContainedBinding so changes reach onFieldChange as local field 0. It calls component.invalidateAll() in invalidateAll and checks component.hasPendingBindings() in hasPendingBindings. It also calls executePendingBindings and setLifecycleOwner on component. In the base class InputBoxBinding2 I am renaming the public fields to actionBar, btnUpload, inputBox and iconView, because SwingUploadFragment now casts to InputBoxBinding2 and uses binding.inputBox and binding.btnUpload. Once the base class stops declaring component, every use of it here breaks, so each one has to point at actionBar.

I could keep component as an alias next to the new name, but two public names for one object invite drift. The call sites are few and mechanical, so a straight rename is cleaner. Behaviour must not change: dirty flags, the 0x4L full-rebind value and the single observable slot stay as they are. I only update the dirty-flag comment so 0x1L reads actionBar. The constructor parameter in the base class stays component1, which is fine. Other subclasses or callers of InputBoxBinding2 that still use the old names need a look. A test should check that invalidateAll and setLifecycleOwner on the outer binding reach the included action bar binding. It should also check that hasPendingBindings returns true when only the action bar has pending work.